The chat room list shows each room's last-update date as relative text, for example "less than a minute" ago. That text is worked out once, when the list loads, and then never changes. A user who leaves the chats tab open keeps seeing "less than a minute" long after it stops being true. The list should refresh these relative dates about once a minute while it is on screen, so each room's age stays correct. We also want a test that covers this behaviour.

Today ChatRoomsViewModel's init emits one refreshSignal, which loads the rooms once. Each row in ChatRowContent then shows item.formatDate, a string that is probably computed when the item is built. Nothing reruns that computation, so the relative date stays at whatever it was at load time. The fix has two parts. The view model should start a repeating timer in place of the one-off emit, and each tick should refresh the rooms through a collector. The row should read a field, updateDate, that is recomputed on every tick, not a value frozen at load time. I still need to check that the first tick fires at once, so the first load is not delayed by a minute.

The test is the part I am writing here. It sets the single stored chat room's updatedAt to 35 seconds ago, in the "yyyy-MM-dd HH:mm:ss" format. It then opens the chats tab and asserts that the less_minute string is on screen. Next it needs wall-clock time to pass 62 seconds after updatedAt, because the relative date is probably computed from LocalDateTime.now(), which Robolectric's looper clock does not move. So it sleeps only for whatever remains of that gap. It also advances the main looper by 60 seconds so the timer's delay fires, then settles the screen.

After that, less_minute must be gone and "Hello from Pavel" must still be shown. That pins down two things: the date really refreshes, and the tick does not drop the room list. I keep roomListShowsTheUsersRooms as a separate, simpler check, and I update the class doc comment to mention the per-minute refresh.